The touch handlers in the collage fragments use cryptic local and parameter names. In the collage frame fragment each of the three image-slot listeners stores the masked touch action in a variable called `eve`. Other collage fragments do the same with names like `pMid`, `mp`, `p`, `sAction`, `xx`, `yy`, `b_no` and `b_yes`. These names make the gesture code harder to read and review, and they look like typos. I want them replaced with descriptive names so the code says what it holds. Touch, pinch, rotate and dialog behaviour must not change at all.

In this fragment there are three nearly identical touch listeners, one per image slot: the first, second and third image views. Each computes `event.getAction() & MotionEvent.ACTION_MASK` into a local named `eve`. It then branches on that value for POINTER_DOWN, POINTER_UP, DOWN and MOVE. POINTER_DOWN snapshots the slot's matrix into `SavedMatrices` along with spacing, midpoint, rotation and start coordinates. POINTER_UP sets `touchMode` to 0. DOWN copies the view's image matrix on first touch and sets `touchMode` to 1. MOVE translates, or scales and rotates, from the snapshot. The name `eve` hides that this is the masked action code. It reads like an abbreviation of "event", which is the wrong thing, because the raw `event` is right beside it.

The fix is a pure rename to `action`. I considered extracting a shared helper for the three copy-pasted listeners, since the duplication practically asks for it. I am holding back because the goal here is readability with zero behaviour risk. The listeners differ in which matrix, view and saved flag they touch, so merging them is a separate, riskier refactor. I also considered `event.getActionMasked()`, but that changes the expression rather than just the name, so I leave it alone.

Scope matters for a rename. Each `eve` is declared inside its own listener's `onTouch` body, so the three renames are independent. I need to update every comparison in each if/else-if chain, not just the declaration. If I miss one, the build fails, so the compiler confirms completeness. I should also check that no other local named `action` already exists in those scopes, which would shadow or collide. A quick look at the surrounding method bodies and the enclosing class for a field named `action` should settle this. A field would be shadowed silently, so it is the case worth checking. I leave the odd mixed tab and space indentation as is so the change stays minimal.

The same cleanup applies elsewhere. Each of the other collage fragments has its own private `computeMidpoint`. There I rename the PointF parameter, currently `pMid`, `mp` or `p`, to `point`, and in one case I also fix the Javadoc that mentions the old name. In the photo collage fragment's debug dump, `sAction` becomes `actionName` and `xx`/`yy` become `x`/`y`. Its dialog buttons `b_no`/`b_yes` become `noButton`/`yesButton`. Renaming `xx`/`yy` to `x`/`y` needs a check that no outer `x` or `y` is in scope in that method. Further files probably need similar treatment, and I'll keep the same naming convention there.

On edge cases: none of this changes semantics. The masked action values, the snapshot-then-apply logic, the `touchStartCoords` handling and the `SavedMatrices` updates all stay the same. The comments explaining why the matrix is snapshotted on POINTER_DOWN and reset on each MOVE still describe the code accurately, and they don't mention the variable name, so they need no edit.

For testing, a successful compile is the main signal. If there are instrumentation or manual checks, I'd confirm a few behaviours in each slot. A single-finger drag should still pan. A two-finger pinch should scale around the midpoint without cumulative drift. Lifting a finger should stop the gesture. The first touch should keep the image where its previous scale type drew it. The dialog's yes and no buttons should still trigger their handlers.